The main screen test only checks that the fifth category row reads "Poissons". It says nothing about the other rows or about whether each row shows the right icon. I want every category row checked against the data, for both its name and its image, so that mismatches in the list are caught.

Right now the test in MainActivityTest sets up MainActivity and compares the adapter count to DataManager.getCategries(). It then inflates a single row, at position 4, and asserts a hardcoded "Poissons" name. That is fragile, because reordering or renaming a category breaks it for the wrong reason. It is also thin, because a row with the wrong name at another position, or a wrong icon anywhere, passes unnoticed.

I'll loop over every index of the categories array and get each row from the adapter. The name in nameTextView should equal categories[i].getName(). For the icon, I'll read the ImageView with id imageView and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId() with categories[i].getImage(). Checking the drawable's source resource id is more exact than checking that a drawable exists. This assumes getImage() returns a resource id and that the adapter sets the image from a resource. That is probably true, but I should confirm it in the adapter. I also need the ImageView import.